The data-binding classes for our dialogs and activities, starting with DialogCommonBinding, hard-code raw integer layout IDs such as 2131558469 in every inflate and bind overload. If a resource is added or removed and layout IDs are renumbered, these classes quietly inflate or bind the wrong layout and then fail on the cast. Each binding should resolve its own layout by name so it keeps tracking the right layout.

Right now DialogCommonBinding passes the literal 2131558469 in three places: the four-argument inflate, the inflate without a parent, and bind(View, Object). Its comment also cites that number. A resource ID is only valid for one build of the R class, so the literal here is a snapshot. When IDs are reassigned, inflateInternal inflates whatever layout now holds that number. The cast to DialogCommonBinding, or the check in bind, then fails at runtime and not at compile time. The other overloads delegate to these three, so the number lives only here. I'll replace it with belteNia.dcloud.R.layout.dialog_common.

I'm using the fully qualified name rather than an import so the file's import block stays as it is. The comment should name the resource rather than the number. I could have pulled the three uses into a shared constant, but that would still hold a number that goes stale. The R reference makes the compiler catch a renamed layout. The same fix applies to DialogGenderBinding, DialogReplyCommentBinding, DialogCommentListBinding, ActivityOpenDoorBinding, ActivityNotificationBinding and probably other binding classes. The comments in DialogGenderBinding, DialogReplyCommentBinding and DialogCommentListBinding still mention numbers, and those should get a look. A test should inflate each binding and check that getRoot() comes from the named layout. It should also check that bind on a view from a different layout still throws.